The store channel tests tap things in ways no user could. They call performClick directly on the retry button, the A7 "change" button and the first A1 book. The detail screen's "Bonus chapters" entry is found on a row the adapter builds detached from the list. These taps pass even when the target is hidden, has no size or is off the screen, so a layout regression in any of them would go unnoticed. The tests should tap only what a user could actually see and reach, and should fail with a clear message when the target is not on screen.

Right now each interaction in the store channel test grabs a view and calls performClick on it. Nothing checks that the view is shown, laid out or inside the visible window. The worst case is the bonus-chapter lookup. It walks every index of the detail ListView and calls getView(i, null, list), which inflates a fresh row that is never attached. Clicking a view found that way proves only that the adapter can build it, not that the list ever displays it. The same blind click pattern appears in the comic reader and older setup tests. There I am moving to a shared helper in com.tormelin, Taps, whose tap idles the main looper, requires isShown, a non-empty getGlobalVisibleRect and a non-empty rect, and then clicks.

For the retry, A7 button and A1 book cases the fix is simple: swap performClick for Taps.tap. Each of those views comes from a live view hierarchy, a holder's itemView or a RecyclerView child, so the visibility check is meaningful. If a test starts failing because, say, the A7 holder is bound but scrolled fully off the screen, that failure is the point.

The bonus search needs a real change. Taps.tapRow fits a row click but not a child view inside a row. So I make the loop scroll the way a user hunts for the entry. For each index I call list.setSelection(i), idle the main looper and take list.getChildAt(i - list.getFirstVisiblePosition()). The child is then an attached, laid-out row. clickable still searches it for the "Bonus chapters" view, and that view goes to Taps.tap. One risk needs watching. If setSelection cannot bring a row to the top, near the end of the list, the offset still points into the visible children, but it could fall past getChildCount. getChildAt would then return null, and clickable's handling of null probably needs a look. The test also needs a Looper import, if the file lacks it.

The test should pin down that each action succeeds only through an on-screen view. The retry tap must still reload two titles and hide the retry view. The A7 tap must swap the book list to "Beta". The A1 tap must start StyleActivity. The bonus tap must open ChapterAddMoreActivity with book id "1001". If any target drifts off screen, the helper's AssertionError should name it.